Small readability cleanup in SetShowToGoActivity. A one-use local `delay` wraps the timeout value passed to `postDelayed`. The `ShowMessageTask` constructor parameter is named `onActivity` while the field it sets is `activity`. This cleanup should make the code read more plainly without changing any behaviour.

When the swipe delay is 1, the code declares a local `long delay = 20000L` only to pass it to `handler.postDelayed(timeoutTask, delay)` on the next line. I can inline the literal and keep the same 20000L value. In `ShowMessageTask`, the constructor takes `onActivity` and assigns it to `this.activity`. The "on" prefix is unclear and suggests a callback. Renaming the parameter to `activity` and keeping `this.activity = activity` matches the field and the other parameters, which already share their field names.

Neither edit changes behaviour. The timeout is still posted before advertising is stopped, and the constructor still stores the same three values. Because the parameter is positional, callers need no change. Similar renames go in alongside this one (`EVENT` to `event` in a lambda, `aLong` to `tick` in the QR timer), so this is readability cleanup only. No new test is needed, but the existing build and tests should still pass.